The FileProvider static root cache is cleared only inside one camera test in ParkingAssetTest. Any other test that goes through FileProvider can still pick up stale sandbox directories left by an earlier test. This makes the results depend on test order. Every test should start with a clean FileProvider cache, so that file-sharing tests pass in any order.

Right now the camera test in ParkingAssetTest uses reflection to reach FileProvider's private static `sCache` and clears it before it taps the STNK button. The cache is static, so it outlives the Robolectric sandbox of each test. It keeps path roots that point at an earlier test's temporary directories. Clearing it in one test only protects that test. Any other test that builds a content URI for a capture file is probably exposed to the same stale roots.

I'll move the reflective clear into the shared setup in AppTest, next to the existing reflective reset of butterknife's DebouncingOnClickListener `enabled` flag. That way every subclass gets it before its body runs. I'm choosing this over copying the snippet into each affected test because it is the same kind of global-state reset the base class already does. Once the local block is gone, the FileProvider and Field imports in ParkingAssetTest are unused and can be dropped. The Map import still needs a check for other uses. The base class uses fully qualified names, matching its existing style. The camera test should keep passing on its own and also when run after other tests that use FileProvider.